The library action bar has fallen out of step with the rest of the app. Several classes it relies on have been renamed or moved: the session helper, the sort-and-filter manager, the application's current-server and mode accessors, the server-info flags, the activity's home navigation and the drawer manager. As a result the action bar still refers to the old names. Some of its action bar and toolbar calls also use short names that are unclear. The action bar should build against the current APIs, read clearly, and keep its present behaviour.

The action bar class still refers to the old names. It imports SessionUtils and SortAndFilterManager from the library manager package. It reads MstrApplication's currentServer and isRestrictedMode(). It asks the server for isShowGroups() and isDemoServer, and it gets the user from SessionUtils.getCurrentUser(). The surrounding code now uses other names: the session and sort-filter helpers sit in the cache package, the sort-filter singleton is LibrarySortFilter, and showGroups() is already what the drawer view calls. I'll move every reference over to these names. Each check stays as it is, for example `server != null && !server.showGroups() || viewMode == 1`. The && still binds tighter than the ||, as the comment there says.

Several calls on the support action bar and the toolbar use one-letter methods: d, f, e, g, a, o and q. What they do is unclear from the names alone. The comments and context tell me what they must be: the display flags for home-as-up, title, custom view and show-home; the absolute content-inset reset on the toolbar; hide(); and isShowing. I'll write those names out so setupActionBar can be read at a glance. The flag values stay false, false, true, false. The restricted-mode check becomes isHomeScreenMode(), which appears to be the current name for the same mode. I'd still like a quick look to confirm it means the same thing in every place the action bar hides icons.

The home-button path needs care. showDossierHome() becomes navigateToHome(false), and the drawer's setDrawerVisible() now takes an explicit true. I think false selects the plain navigation that showDossierHome did, and true matches the old no-argument visibility. Both need a check against the activity and the drawer manager before I rely on them. ViewStyler is to be used as an object, so the `.instance` hop goes.

There are a few small type fixes. The select-all button comes from findViewById and may be null, so I'll call setText through a safe call and skip it when the view is missing, rather than let it crash. Picasso's into() needs an ImageView, so I'll cast drawableIcon. That cast assumes the view is there and really is an ImageView on that branch. The `!!` on serverInfo and the non-null cast on the add-to-group view stay as they are, and they still throw as their comments describe.

Other code that calls these same renamed members has to move as well. The drawer view, the recommendations adapter, the display info and the dialog helper all read currentServer, getServerConnection or configObject today. Those need the same renaming so the whole module builds together. I'll only change what the current names demand and leave the logic alone.

Tests should pin down the behaviour that is easy to break by accident. setupActionBar should set the four display flags to the values above. In home-screen mode, updateActionBarIcons should return early. Add-to-group should hide when the server hides groups or when viewMode is 1. The trash button should be enabled in mode 0 only when something is selected, the network is reachable and the server doesn't require login; in mode 1 only the selection should matter. isDmoServer should be true whenever the server uses auth modes. The select-all update should not crash when the button view is missing.